The Robolectric page tests, this OTP usage test among them, deliver Choreographer frames in a way that does not track the test clock the way a device does. Pages that size things on each layout pass can then misbehave. The tests should get frames that follow the clock, so the pages behave as they would on a real device.

Right now UsageWrongOtpTest runs with Robolectric's default Choreographer behaviour. Frame callbacks are not tied to the paused clock advancing. A comment I'm writing in MyBalanceTest gives the concern: the page sizes its backdrop on every layout pass. Pages that react to each layout or frame probably don't settle the way they would on a device when frames don't arrive paced by time.

The fix is a per-test @Before that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). With that, a frame only comes when the clock moves forward by about one 60Hz interval. I'm adding the same method to every page test that drives the app through AppDriver, including LoanTest, MyServiceTest, the Ott tests and PhonebookPickTest. A shared base class or rule would also work, but these tests don't share a parent today, so a small identical setup in each is the least intrusive option. The existing test bodies should pass unchanged once frames follow the clock. That's what I need to confirm.